The privacySettings field in PlayerSettingsQuery is typed with a class called Logger, which is really the GraphQL object type for player privacy settings. The misleading name hides what the field returns. The type should carry a name that matches the schema's privacy settings object.

Right now the privacyFields selection builds the "privacySettings" CompiledField with Logger.type().notNull(), and the file imports Logger from the graphql data type package. That class is just an ObjectType holder whose companion returns the same instance every time. Nothing about it relates to logging, so the name reads like a mix-up. It sits next to real schema types such as NGPCurrentPlayer and NGPPlayerPrivacy_SettingScope. I rename the class to NGPPlayerPrivacy_Settings so it follows their naming pattern. I want a rename rather than a new class plus an alias, because only one instance should back the type.

Here I switch the import and the field's type reference. Any other file that still imports or refers to Logger from that package probably needs the same update, and I still need to search for those. The type name string inside the ObjectType may also need a check against the schema. A test should build the query and confirm that privacySettings resolves to the renamed, non-null type with settingsFields as its selections.